Web views that are closed keep getting updates. Examples are an article the reader has left and a library page whose fragment has been removed. The JS API services keep hold of their mediators and keep pushing state into dead pages. Closed pages should stop getting updates and should be let go.

Today the abstract DPS web view builds a ReadingApiMediator inline and hands it to addJavascriptInterface, so no reference to it is kept. The services the mediator registers with probably keep it in their mediator collection for good. Long after the web view is gone, a signal such as a folio change still sends _update calls to it. The fix is to keep the mediator in a field and override destroy() to release it before calling super.destroy(). The release goes through the mediator's services, each of which deactivates it. The other option is to make every service notice dead views on its own, which spreads the work around, so I prefer to release from where the view is owned.

Overriding destroy() only helps if something calls it. FolioActivity has to destroy the WebView children of its container when it switches articles, and also in onDestroy by showing a null article. HtmlLibraryFragment needs the same release in onDestroyView. The tests should check that once a reader navigates away from an article, or the library fragment is removed, a later signal dispatch does not change the last loaded URL.